The image-saving callback that handles postcard sharing, postcard saving and sticker sharing uses raw integers where Android constants belong. It hides the progress spinner with setVisibility(8) and shows a short toast with duration 0, and one spot carries a comment that exists only to explain what 0 means. These magic numbers make the code hard to read and easy to get wrong. The same pattern appears in other listeners. I want this callback to use the named Android constants so its intent reads directly. Behaviour must stay exactly as it is today.

Right now ImageSaveCallback switches on a mode. Mode 0 is the postcard share, mode 1 is the postcard save to the gallery, and the default branch is the sticker share from StickerPreviewActivity. Every exit path in the two postcard branches hides progressBar with setVisibility(8). That covers the share after success or IOException, the two save failure branches, the catch block and the save success. The sticker branch's IOException handler shows a Toast with duration 0, and a comment above it says that 0 is Toast.LENGTH_SHORT. The numbers are correct, since View.GONE is 8 and LENGTH_SHORT is 0. They are just opaque, and that comment is the sign of the readability cost.

The fix is to replace each literal with its named constant. I use View.GONE for the spinner and Toast.LENGTH_SHORT for the toast. Once the constant says what the comment said, I delete the comment. I also need an import for android.view.View. Toast is already imported. One alternative is to pull the five repeated "show message, hide spinner, return" sequences into a helper. That would change the structure of the method, though, and this pass should stay a literal swap that can be checked at a glance. Another option is to add comments next to each literal, but that is exactly the noise I want to get rid of. The comment saying the spinner is hidden on both success and IOException still holds, so it stays.

Edge cases are minimal because each constant has the same value as the number it replaces. I should check that every 8 and 0 I touch is really a visibility or a toast duration, and not some other integer. The mode values 0 and 1 in the switch are not constants of this kind, so they stay as they are. The other listeners use the same pattern and should get the same treatment so the codebase is consistent. That includes the spinner shown with setVisibility(0) before this callback runs, the drawer checks that use 8388611 for Gravity.START, and several toasts. Their comments that only explain the numbers can go too.

No behaviour changes, so a test would only confirm that nothing regressed. After a postcard share or save completes, by success or by failure, the progress bar should be GONE. A failed sticker share should still show its error toast.